The photo row view loads the idol avatar and each picture's preview through an image-loader entry point with unclear single-letter names (c_2.e(...).a(...).a(...)). It is hard to tell what the calls do or to maintain them. The view should load these images through the image library's normal, readable API, with no change in behaviour.

Today YcPhotoView imports d.c.a.c_2 and calls c_2.e(mContext).a(url).a(view) in two places. One call loads UserUtils.getIdolAvatar() into ivIcon when the row is built. The other loads pictureBean.getPreviewLink() into ivPhoto, but only when the link is not empty. Nobody reading this can tell that it is an image request, what it is bound to, or where the result goes. The same pattern appears in the sibling views and dialogs that change alongside this one, where the load calls become Glide.with(...).load(...).into(...). So I am making this file match them rather than wrapping the calls in a local helper.

This is a straight rename. The call chain means the same as before: bind to mContext, load the source, load into the target. The empty-link guard stays, so ivPhoto still keeps its layout default when there is no preview link. A check should confirm that the avatar and preview still show, and that an empty preview link leaves ivPhoto untouched. The other files that still use the old names probably need the same swap.